Our Robolectric tests only survive Utils.toast because each test class separately opts into the legacy toast shadow nested inside SettingsTest. Nine classes repeat that annotation and reach into SettingsTest's internals. A new test class that forgets it fails as soon as the code under test shows a toast. The test suite should give every test the targetSdk 29 style toast by default, with no per-class setup and no dependence on SettingsTest.

Today SettingsTest holds a nested shadow, LegacyToast, which extends ShadowToast. Its makeText builds the normal ShadowToast toast and then attaches a LinearLayout holding a TextView with the id android.R.id.message. Utils.toast restyles that view, and Robolectric's own ShadowToast gives no view at all. Every test class that can trigger a toast declares @Config(shadows = SettingsTest.LegacyToast.class). For WorkoutCustomTest and WorkoutProgramTest the shadow sits inside a @Config that also lists instrumentedPackages. So each class's survival depends on a copied annotation and on a nested class in an unrelated test.

I will move the shadow into its own top-level class in the taltelin.mpress test package. I will then drop the shadows entry from every @Config. Where the annotation has nothing left, I will remove it and its import. The two workout tests keep their instrumentedPackages. Those classes will then rely on the shadow being registered once for the whole suite, probably through the project-wide Robolectric configuration, and I still need to check that it names the new class. A shared base test class carrying the @Config would also work, but it forces an inheritance chain on unrelated tests.

In SettingsTest, the LinearLayout, Toast, Config, Implementation and Implements imports become unused. Because the shadow still extends ShadowToast and delegates to ShadowToast.makeText, lookups such as ProTest's use of ShadowToast should keep working. One test should pin this down: a class with no @Config triggers Utils.toast without crashing, and the latest toast's text can be read back.